In the balance withdrawal screen, the amount field can crash the app. If the text becomes invalid while the cursor sits at the very start, the cleanup step tries to remove a character before position zero. Invalid input there should just be left alone.

The afterTextChanged watcher on edit_tx_balance reads the selection and checks the text with StringUtils.isOnlyPointNumber. If the text fails and is non-empty, it deletes the range from selectionStart - 1 to selectionEnd. It then sets the text back and moves the cursor to the end. It assumes the bad character sits just before the cursor. When the cursor is at position 0, for example after text is pasted or inserted at the start, selectionStart - 1 is -1. That makes Editable.delete fail with an out-of-range error.

The simplest fix is to also require selectionStart > 0 before deleting, since no character sits before the cursor. I am not trying to find and strip the offending character somewhere else. That would change what the field accepts, and the current rule is clearly "drop the char before the cursor." With the guard, invalid text with the cursor at 0 stays as typed for now. I am updating the comment to say so. A test should set invalid text with the cursor at the start and check there is no crash. It should also check that normal typing of an invalid character is still trimmed.